The recharge screen still calls the loading-dialog helper through the old `uihelp` package. The rest of the screens are being moved onto the shared helpers in the `utils` package, so this screen is now the odd one out. The recharge flow should show and hide its loading dialog through the same helper the other screens use. Its behaviour must not change: the dialog appears when the pay-order request starts and is dismissed on every outcome, which covers a transport failure, a server error message and a returned order.

Today the recharge request calls `uihelp.LoadingDialogs.showLoading(activity, currentView)`. From the returned array it takes the `ProgressDialog` at index 0 and the tag at index 1. It then calls `hideLoading` with those two values in three places. The first is `onFailure`, which only clears the loading state. The second is the callback's `error`, which shows a toast first. The third is `handlePayOrder`, which hides the dialog before it checks whether the order or its `pay_type` is null. All four calls use the fully qualified `uihelp` name.

The other screens in this move are switching to helpers under `com.welrodex.ala.hcholdings.housekeeping.utils`, such as `ActivityRegistry`. So I will point all four calls at `utils.LoadingDialogs` and leave the arguments and call order exactly as they are. I keep the fully qualified form rather than adding an import. That keeps the edit small and avoids clashing with anything else named `LoadingDialogs` that the file might import. I still need to confirm that the `utils` class has the same signatures and return shape: an `Object[]` holding the dialog first and a String tag second. Otherwise the casts would fail at runtime instead of at compile time.

The edge cases carry over unchanged. Every outcome still hides the dialog, and the null-order path still hides it before showing the "与服务器通信异常" toast. The old `uihelp.LoadingDialogs` probably has other callers, which I should search for before removing it. A test should drive the request through each outcome — transport failure, server error and a null order — and assert that the dialog is dismissed each time and that the matching toast appears only in the error and null-order cases.